In the cut view, an erase drag that is redrawn after each move goes wrong. The drawn stroke is changed for good, and the erase path no longer starts where the finger is. Erasing should only hide the part of the stroke under the erase drag. Both paths should stay as the finger drew them.

Right now the draw routine calls livePath.op(livePathErase, DIFFERENCE). That rewrites livePath in place. It then resets livePathErase on every draw. Both cause trouble during a drag. The stroke's geometry is lost with each redraw. The next move then adds a segment to an erase path that has no starting point, so it probably begins at the origin and not at the finger. The fix is not to consume either path when drawing. I open a layer with saveLayer and draw livePath into it. Then I draw livePathErase with a CLEAR xfermode and restore. The layer keeps the clearing to the stroke, so content already on canvasA is untouched.

Some follow-up is needed. The erase path must still be reset somewhere, and the finger-up handler looks like the right place. I need to confirm it does that. Paint keeps the CLEAR xfermode afterwards, so I must check that the paint is rebuilt or reset before the next stroke draw. The test does a stroke, switches to mode "2", and erases with a draw after each move. It should check that livePath's bounds match the stroke. It should also check that livePathErase's bounds come out as RectF(10, 10, 25, 25), which begins at the finger.